The home page list misbehaves once its rows are scrolled away and back, or refreshed. Rows are inflated without their parent, so their layout parameters are lost. Re-binding the category row can fail because the page snapping is attached again. The gaps in the popular and recommend lists get wider each time. Old page-dot listeners keep firing. Separately, when the banner data has null entries, tapping a banner can open the wrong one, or none at all. Rows should look and act the same however often they are bound, and each banner tap should open the banner pictured.

Today onCreateViewHolder inflates every row layout with a null root. The inflater then has no parent to build layout params from, so whatever width, height and margins the item XML declares on its root are dropped. The RecyclerView falls back to wrap-content defaults. Passing parent with attachToRoot false is the standard fix: the params are generated against the RecyclerView, but the RecyclerView still controls attaching. The same fix applies to all five view types.

The other problems share one cause: work that should happen once per holder is done on every bind. updateHomeGoodsCategory creates a fresh PagerSnapHelper on each call and attaches it to holder.rvHomeCategory. A snap helper refuses to attach to a RecyclerView that already has a fling listener, and that listener comes from the earlier helper, so a rebind of the same holder probably throws. The popular and recommend binders call addItemDecoration on every bind too, so the GridDividerItemDecoration and LinearDividerItemDecoration instances pile up and the spacing grows. I could guard these with checks in the bind methods, for example by counting decorations. But the holder constructors already run exactly once per view, and they can reach mContext because the holders are inner classes. So I'll attach the snap helper in HomeTypeCategoryViewholder and add the decorations in HomeTypePopularViewholder and HomeTypeRecommendViewholder. Then I'll drop those calls from the bind paths.

The page dots have a related leak. Each bind builds a new AddPoint for the current llPointLayout and probably registers a scroll listener on rvHomeCategory that drives it. A reused holder keeps the old listener, which updates stale dots. Clearing the scroll listeners before the page-count check fixes this. When there is only one page, the dots are hidden and nothing stale stays registered. One thing still needs a look: the snap helper registers its own scroll listener on attach. Once the helper moves into the constructor, clearing all listeners on bind may remove that listener too. That would change how a slow drag settles, so I have to confirm this before relying on the clear.

The banner bug is an index mismatch. The loop skips null BannerBean entries when it builds bannerImageList, so the pager's positions count only the non-null banners. onItemClick, though, indexes into the raw bannerList. After any null entry, a tap resolves to the wrong banner, or to a null bean that is then passed to bannerJumpTo. The bounds check against bannerList.size() does not catch this. I'll collect the non-null beans into a parallel list inside the same loop and look up the click in that list. The existing size check then runs against the same list the pager is built from.

Edge cases: a banner list made entirely of nulls gives two empty lists, and the size check stops any jump. A single icon page still hides the dots. For the images, only the http branch is in the lines I'm working from, so the parallel list must be filled at the same point the null check passes, not inside the URL branch, or the two could drift apart. The popular adapter is cached in mPopularAdapter, and rebinding it no longer adds anything to the view.

A test should rebind the category, popular and recommend holders several times and check three things: no exception is thrown, the decoration count stays at one, and only one scroll listener drives the dots. It should also inflate a row and check that its layout params match the XML. Finally, it should feed banners with a null in the middle and check that tapping each position opens the matching non-null banner.